The chat message list has a view holder whose name says nothing about its job: it sits next to RichTextViewHolder and reads like a second version of it. In fact it renders the system-notice style row used for item view type 1 in the message adapter. The class name should describe that role, so that people maintaining the chat screen can tell the two holders apart and choose the right one. Rendering behaviour must stay the same.

In getView, the type-1 branch inflates layout 1040384021 when convertView is null or its tag is not the expected holder. It then creates a RichTextViewHolder2, stores it as the tag, and otherwise reuses the holder from the tag. The class comment says it renders a system or rich-text chat row, with the branch picked by message kind, but "2" hides that, and it sits awkwardly beside RichTextViewHolder, which handles type 0. I am renaming the class to SystemNoticeViewHolder and moving it to a file with the matching name. That means renaming the constructor and the qualified SystemNoticeViewHolder.this reference inside its anonymous click handler, where it sets chatModel.redQuestionHistory to 2. It also means updating the adapter's import, the instanceof check, the construction and the cast. The local variable richTextViewHolder keeps its name; I am keeping this to the type and not touching anything else.

A full rename is better than adding a subclass or an alias. With two names, instanceof tags could get mixed, and an old holder tag might fail the check and force a needless re-inflate. Other references to RichTextViewHolder2 elsewhere in the project, such as other adapters, proguard keep rules or reflection, still need a search. A test should check that a type-1 item inflates once and that a recycled convertView reuses its SystemNoticeViewHolder tag without inflating again.